The game canvas input and text-building code is hard to read and review. Key handling compares against bare numbers (1, 2, 5, 6, 8, 42, 49–57) instead of the named key and game-action values that MIDP defines, so you need a key table to tell which button does what. Strings are assembled with long StringBuffer append chains, and the quit path casts the app instance to MIDlet for no clear reason. I'd like this code tidied into readable form. Every key binding, message text, resource path and exit behaviour must stay exactly the same.

The canvas handles input by comparing `gameAction` and `keyCode` against raw integers. `isFireKey` accepts key codes 10, 9 and 53 and game action 8. The map mode opens the shop on 42 and the quit dialog on 55. The help, briefing and menu screens test 1, 2, 5 and 6 for direction. The movement switch in screen mode 14 maps game actions 5, 6, 2 and 1, and key codes 54, 56, 52, 50, 57, 51 and 49, onto `inputKey` values. Every one of these is a standard MIDP Canvas constant: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, and KEY_NUM1 through KEY_NUM9 for 49–57. Because `GameCanvas` extends `FullCn`, it probably inherits those names. I still need to confirm that `FullCn` sits on top of `javax.microedition.lcdui.Canvas`, so the names resolve without qualification.

Using the inherited names is the right choice, not a set of private constants. They are the values the platform defines, they make no new vocabulary, and they read as what they are. They are `static final int`, so they stay legal as `case` labels in the switches. Raw codes 9 and 10 in `isFireKey` have no Canvas name, so I leave them as literals. The comments that quote numeric codes, such as "'*' (42)", are still correct and can stay.

String building follows the same idea. The turn message, the sprite image name, the `.psm` resource path and the `loadChunk` path all use `new StringBuffer().append(...).toString()`. Plain `+` concatenation compiles to the same buffer-append sequence on this platform, so the result does not change. `"ХОД " + turn` gives the same text as appending the int. In `"/" + string.charAt(0) + ".psm"` the char is appended as a character, because evaluation runs left to right starting from a String. That matters. Written as `string.charAt(0) + ...` on its own, it would be numeric addition only if the next operand were a char or number. Keeping the leading "/" first preserves string semantics everywhere.

The exit path calls `Solvafen.getInstance().destroyApp(true)` and then casts the same instance to `MIDlet` before calling `notifyDestroyed()`. `destroyApp` already compiles on that reference, so `getInstance()` probably returns the `Solvafen` type, a MIDlet subclass. In that case the cast does nothing and `notifyDestroyed()` can be called directly. I will check the declared return type before dropping the cast. Once it goes, the `javax.microedition.midlet.MIDlet` import has no remaining use and should be removed. `MIDletStateChangeException` is still caught, so its import stays.

Edge cases are mostly about exact equivalence. The help scroll bound `helpText.length - 7 + 1`, the menu wrap-around and the `menuCounter` limits of 0 and 9 stay as they are. Only the action constants in those conditions change. In the quit-dialog check, the state test `0 == state || 2 == state || 1 == state || 3 == state` uses numbers for states, not keys, so it keeps its literals. Nothing outside this file needs to change.

A test should pin down the key mapping. With the canvas in screen mode 14, each of the keys 1, 2, 3, 4, 6, 8 and 9 and each direction action should set the same `inputKey` as today. Fire should trigger on keys 5, 9 and 10 and on action FIRE. Star should open the shop, and 7 should show the quit dialog only in states 0–3. The test should also check that the turn message, the sprite table key and the level resource paths produce the same strings as before. Selecting "Выход" from the menu should still destroy and exit the app.